The splash content screen, the one that plays the looping video and places the ad container next to the thumbnail, no longer builds against the reworked shared base activity and ad-state code. It still extends the old non-generic base class. It returns a binding type with an unclear name. It lays out the ad container through ConstraintSet calls whose names are just as unclear and hard to check. It also imports the ad SDK state from its old location.

The screen should compile against the current base and keep its existing layout and ad behaviour. Its constraint code should be readable, so a maintainer can check what each step does.

Right now this activity extends LifeBaseActivity with no type argument, and createBinding returns a type called o0o. In initView, a ConstraintSet-like object called oo000 is built. Then O00O(bindingmine.info) runs, the ad container's entry is reached through b(id).O00O, fields named oo000_3 and O00O are set, O0O0O0O0 is called with side constants, and o0o0 is applied to the layout. The comments say this clones the constraints, changes the container, connects its sides (3 top, 4 bottom, 0 parent) and applies the result. None of those names can be checked against the comments by reading them. The shared base activity now takes a ViewBinding type parameter, so this class fails to compile as it is.

I'll give the class LifeBaseActivity<ViewBinding> and have createBinding return ViewBinding. That matches what TransitAdActivity gets in the same pass. The base's createViewBinding casts the createBinding result to VB. With VB being ViewBinding itself, that cast cannot fail as long as a binding is returned, and this createBinding always returns one. I'm not using a generated binding class as the type argument. The layout is inflated by hand with a missing-id check, and it is not a single generated binding, so plain ViewBinding is the honest type. The AdSdkState import moves to app.ads.init. I still need to confirm every other user of that class follows it there.

For the layout block I'll use the standard androidx ConstraintSet: clone from bindingmine.info, getConstraint(id).layout.mWidth and mHeight, connect, and applyTo. The mapping follows the existing comments and call order: clone first, width and height set on the container's layout entry, connections, then apply. I'm keeping the literal side numbers 3 and 4 and parent 0 as they are, so the layout cannot shift. Swapping them for named constants is a separate tidy-up.

The behaviour has to stay exactly the same. The random pick is still from 1..4. For 1, 2 and 3, the container's width becomes MATCH_CONSTRAINT and its height WRAP_CONTENT. Its top is tied to the parent's top, the set is applied, and only in this branch does the thumbnail get a CodeClickListener. For 4, the container keeps the same size but its top and bottom are tied to the thumbnail's top and bottom. The thumbnail gets no click listener there. Mixing up width and height would quietly change the ad layout, so I'll map those two fields with care.

I'm also adding a bindingOf() member that forwards to bindingOf(this). That resolves to a one-argument overload defined elsewhere, probably a top-level helper. I'll need to check that it exists and returns what callers expect, and that the member doesn't end up calling itself. The EventBus register and unregister and the onEvent routing now live in the base. This activity doesn't override onEvent, so nothing changes for it there, but I'll check that no bus subscriber here was depending on the old base.

The base test already covers event routing and unregistering on destroy. For this screen, a Robolectric test should start the activity and force each branch, or read the resulting constraints. In both branches it should check that the container's width is MATCH_CONSTRAINT and its height WRAP_CONTENT. It should check the top-to-parent link in the first branch, and the top and bottom links to the thumbnail in the second. It should also check that the thumbnail is clickable only in the first branch. A smaller check that the activity builds with a non-null binding root would catch the cast.